The hub client's model classes mark their JSON key names with an annotation, `c_2` from the `mf` package. Its name is unclear, and nobody reading a model such as CheckInDetails can tell what it does or whether the JSON library honors it. The check-in, conversation, broadcast and file models should use Gson's standard `SerializedName` annotation, so the wire-name mapping is explicit and recognizable. Every wire key, including `pulseEventId`, `pulseType` and `pulseLocaleCircle`, must still map to the same property.

Today CheckInDetails puts `@c_2("…")` on most of its constructor properties, mapping wire names like `pulseEventId`, `pulseIntervalMinutes` and `pulseStatuses` onto shorter names such as `id`, `intervalMinutes` and `statuses`. A few properties carry no annotation and rely on their own names matching the JSON: `creator`, `createTime`, `description` and `expirationDate`. The same unclear annotation appears across the sibling models, including Entity, CheckInStatus, PaginationResponse, CheckInSummary, Conversation, Event, FileAttachment, Broadcasts, BroadcastReply and Location. I'd rather use Gson's own `SerializedName` than keep an annotation whose behavior has to be taken on trust.

I plan a one-for-one swap of the import and each annotation, keeping every string exactly as it is. Renaming properties to match the wire names would also work, but the short names are probably used by callers, so I leave them. The unannotated properties stay unannotated. `type` stays the only `var`, as the doc comment says. In Kotlin, `SerializedName` targets fields and methods, not parameters, so on a `val` constructor parameter it should land on the backing field, which is where Gson looks. I still want to confirm that in the compiled class. Gson also has to be a real dependency of this module, which needs a look, and any remaining `mf.c_2` users in files I haven't touched must move too, or the old import will linger.

A test should deserialize a sample CheckInDetails payload using the wire keys and check that `id`, `type`, `schedule`, `statuses`, `activateAreaBox` and `activateAreaCircle` are populated. It should also check that the unannotated `createTime` and `expirationDate` still bind. Null and absent values for the nullable fields should come through as null. A round trip through serialization should reproduce the same keys.